In the tap authorization dialog, scrolling between the outer scroll container and the embedded web content goes wrong. When I drag downward, the decision about which view scrolls uses the wrong direction. Dragging down should hand the gesture to the outer container only when the web content is already at its top, and dragging up should work the same way at the bottom.

The touch handling computes initialY as 1 when the last historical Y in the batch is greater than the first, meaning the finger moves down, and 0 otherwise. That value goes straight into canScrollVertically on both webContent and rootContainer. But canScrollVertically treats negative values as "toward the top" and everything else as "toward the bottom", so 0 and 1 both ask about downward scrolling. When the finger moves down, the content moves toward its top. The check that matters is whether the view can still scroll up, and the current code asks the opposite. The comment below the check also reasons about a view "sitting at its top" when Y grows, so it expects the upward query.

I am keeping initialY and its 0/1 meaning, because the condition that follows probably depends on it. I only map it to a real direction: -1 when Y grows, 1 otherwise. A test should place the WebView scrolled partway and drag down, expecting webCanScroll to be true. At its top, a downward drag should give false and let the container intercept. Upward drags should check the bottom edge.